When I'm viewing only my favorite thoughts and then re-sort the list or save new settings in the background selector, the app drops me back into the full list of all thoughts. Sorting or changing settings should keep the favorites view I was in, so paging stays among favorites.

Today both the sort toggle in onOptionsItemSelected and the settings result in onActivityResult set pendingThought to the current name and call loadThoughts(false). That way the same thought stays in view. loadThoughts chooses the display mode and clears the pending fields at the end. Nothing passes the current mode along, though, so the reload probably falls back to the default mode and the favorites filter is lost. The fix that matches the existing pattern is to set pendingMode from BackgroundResources.displayMode next to pendingThought in both places. I'll also update the loadThoughts comment to say that callers passing false set both fields. I prefer this over keeping a separate "favorites active" flag, because the pending fields already exist for exactly this and are cleared after one load.

I still need to check how loadThoughts reads pendingMode and whether the category path (requestCode 2) needs the same treatment. The test should seed one plain and one starred thought, mark the second as favorite, and switch to favorites. It should then sort and check that displayMode is still 1. Next it should open the background selector, confirm with OK, return the result, and check displayMode again. Finally it should press next and confirm that "starred" is still the thought shown.